The filter launch code is written against older shapes of the model classes. Size sets now come from the newer data models package and are created in one step. The sort options list, the MySize flag on a selected size and the all-departments flag on the category info are all reached under different names. `MetaItem` is probably no longer built with named arguments. The sort, size and category pickers should open exactly as they do today: same options, same current selection, the same MySize off-state and the same all-departments default. The code only needs to compile with the updated models.

The launch code builds the info for each filter sheet. For sorting it sets `allItems` from `filterConverter.listingSortOptions.sortOptions` and wraps the current `FilterItem.SortBy` in a `MetaItem`. For sizes it fills `currentCategory` using a named-argument `MetaItem`, turns the `SizesSizeSetDataModel` rows into `SizeSet` objects, and reads `mysizeEnabled` from the selected size, treating no selection as off. For categories it sets `allDepartmentSet` when no department is chosen. Every one of these touch points belongs to a model that has moved or changed shape, so the file needs changes in several places even though the logic is still right.

The cause is a model migration rather than a behaviour bug. `SizeSet` now lives under `com.dravador.data.models` and takes id, name and sizes in its constructor, so the old style of creating an empty object and assigning fields does not fit. The sort options appear to be reached through a `getSortOptions()` accessor now. The size flag is spelled `mySizeEnabled`, and the category flag is `isAllDepartmentSet`. `MetaItem` probably no longer accepts named arguments, so I pass id and display by position and must keep that order. Adding adapters in the old package to keep the former shapes alive is an option the leftover imports invite, but that would split the models further. I would rather follow the new API directly, as the neighbouring view models are doing.

In `getSizeFromData` I build the `PMSizeItem` list first and then construct the `SizeSet` once with `sizSet.id`, `sizSet.name` and that list. The order of the rows and of their sizes must stay the same. The null cases must keep their meaning. A null `currentCategory` still leaves the category null, a null selected size still means MySize is off, and a null department still turns on the all-departments flag. I also need to check that `PMSizeItem` and `toOld` still resolve from the old package, and that any callers of `getSizeFromData` can take the new `SizeSet` type.

Tests should check that `getSizeFromData` keeps each set's id, name and size order. They should check that the sort sheet's `allItems` is the same list the converter gives. They should check that the size sheet reports MySize off when nothing is selected. They should also check that a filter with no department opens the category picker with all departments selected.